The booking-outcome result type is scattered across several packages, such as app.outcome, app.booking, outcome, booking and app.usecase. Its success payload and state names also differ from one copy to another. Callers should share one result type with one consistent shape, so view models and use cases handle results the same way.

SupportViewModel currently imports BookingOutcome from app.outcome and reads the success payload through result.value. With the Description referral type the payload goes into _description; with every other type it goes into _referralUrl. Any non-success result falls to the empty else branch and leaves both unchanged. The consolidated type lives in app.error, and its Success exposes the payload as data. So this file needs its import switched and both reads changed from value to data. The branching and the non-success handling stay exactly as they are.

Other callers need the same treatment. RideDetailViewModel and RideHomeLoader read value too. PlaceRequestViewModel matches Failure and Idle, which become BookingFailure and BookingIdle. PlaceReportMainViewModel's UseCaseResult folds into the same type. The use cases feeding this view model probably have to return the app.error type as well, which I still need to check. A test should confirm that a Description success fills only description, that any other type fills only referralUrl, and that a failure leaves both untouched.